Every call to getBinding() in the handler and callback classes has to be cast by hand to the concrete binding class, such as ActivityMapAddressQueryBinding, before any view can be reached. This is noisy and easy to get wrong. Callers should be able to use getBinding() directly and get the right binding type.

MapSearchLongClickListener opens the soft keyboard on the search box. It does this by casting activity.getBinding() to ActivityMapAddressQueryBinding and then reading etSearch. The cast is needed because getBinding() probably returns a generic or base binding type, not the concrete one. The same pattern shows up in many small listeners and HTTP callbacks for other activities and fragments. Once getBinding() on MapAddressQueryActivity (probably through a typed base class) returns ActivityMapAddressQueryBinding, the cast does nothing, so I can drop it along with the databinding import.

I would rather fix the return type once than keep adding casts in every caller or wrap each view in a helper. A wrong cast only fails at runtime, while a typed getBinding() is checked by the compiler. The behaviour stays the same: showSoftInput still gets etSearch, and onLongClick still returns false so the view's own long-press handling still runs. The other callers need the same cleanup, including the verification code, design search, stock item detail, select material and build finish classes. A compile check plus a quick long-press on the map search field should be enough to show nothing broke.